The language screen's search method is named searchCity and its parameter cityName, though it filters languages, not cities. The name misleads anyone reading or changing the search. Rename them to describe language search by keyword, with search behaviour unchanged.

Today the text watcher on the search box calls searchCity(s.toString()) when input is present. That method logs the string, clears searchList, and adds every entry of list whose getLanguage() or getLanguageTrans() contains it. It then hands the results and the string to languageSearchAdapter.setDatas and notifies the adapter. Nothing in it concerns cities, so the name probably came along with code from a city picker. I rename the method to searchLanguage and the parameter to keyword, and I update the one call site in the text watcher. This is part of a wider cleanup of unclear names across the settings screens.

This is a pure rename. The contains checks stay case-sensitive and the matching is unchanged. The log call and the adapter call still get the same string. I still need to confirm that nothing else in the project calls searchCity. A test should pin down that typing a substring of either field gives the same filtered list and highlight keyword as before.